The app's shared logging helper is called `Logger2`, an unclear name that suggests a second or temporary version rather than the single logger every screen and task uses. It should carry a plain name, with every caller updated, so the code reads clearly and nobody goes looking for a "first" logger.

The abstract helper class in package `v4` exposes static methods such as debug, warn, error, log, logError, logException and logStackTrace. Its log* methods also report to Crashlytics. Callers across the app import it as `Logger2`. In this activity, the zone-selection and price-update paths catch exceptions, call `Logger2.debug(e)`, and then clear the selection or show a "-" price. The class contains nothing that explains the "2", so I am renaming the class itself to `Logger` rather than adding an alias or a wrapper. Keeping the old name beside the new one would leave two entry points to the same behaviour.

This is a pure rename. Method names and what each catch block does stay as they are, and only the import and the qualifier change. Every file that imports `v4.Logger2` has to be updated, including ExceptionLogger, the payment and update tasks, NetworkUtils and the fragments. I still need to search the whole project for any remaining reference, such as proguard rules or reflection by name. A clean build is the main check. Beyond that, no test needs to pin new behaviour.